The hot list screen opens its four sections through a `startActivity` helper imported from a `navigation` package. Other screens are moving to the serialize library's intent helpers. This screen should launch those same activities the same way, so navigation stays consistent across the app.

In HotFragment, the click on `tv_hot` switches on `modelPosition`. Positions 0 through 3 launch ShortActivity, NovelActivity, ComicRecordActivity and GameActivity through `startActivity<T>()`, imported from `navigation`. Any other position matches no branch and opens nothing. The surrounding screens, such as ComicRecordActivity, NovelActivity and the search pages, are being moved to `com.drake.serialize.intent.openActivity`. If this fragment kept the old helper, it would stay tied to a separate navigation package for no reason.

The fix is to replace the import with `com.drake.serialize.intent.openActivity` and call `openActivity<T>()` in each branch. None of these calls pass extras, so only the launch mechanism changes. The `when` mapping and the "outside 0..3 opens nothing" behaviour stay exactly as they are. I still need to check that `openActivity` resolves from a Fragment receiver, as the old helper did, and search for other users of `navigation.startActivity`. A test should confirm that each position starts the right activity and that an out-of-range position starts none.